A repeat order built from a row of the transaction results needs the trade's trade type (TType) and trading session (EType) as typed values. Today a row only hands out coloured display text, so every caller has to interpret those strings itself. The row should provide both values directly, the same way order records do.

Today ResultRow exposes only getColumn, which returns a DefaultColorTheme: display text plus a colour. Anything that wants to reuse a trade as a repeat order has to pull the TType and EType text out of that wrapper and map it to UserDefine_Garvario.TTypes and ETypes at the call site. I would rather not repeat that string matching in each caller, so the row gets two accessors. They read the TType and EType columns through getValue and pass the text to TradeTextFormatter.parseTradeType and parseTradeKind, which keeps the text-to-enum mapping in one place. OrderRecord gets the same pair, so the two record types can feed repeat orders the same way. The accessor names, getMarket and getTradeInfo, don't match what they return. The doc comments have to state plainly that they mean TType and EType.

For edge cases, I still need to check what getValue returns for a missing column. OrderRecord substitutes "" for null, but that may not hold here. I also need to see what the two parsers do with empty or unrecognised text: return null, return a default, or throw. A test should pin down that each known TType and EType text maps to the expected enum, and fix the result for a row that lacks those columns.